The history screen's week icons and monthly figures are wrong in some cases. In locales whose week starts on Monday, the Sunday-to-Saturday row of day icons no longer lines up with the week being checked. Records from the same calendar week a year ago, or an install in that week last year, are treated as belonging to this week, so past days get marked wrongly. The yearly chart also divides each month's total by the day count of the current month rather than that month's own. The icons should always reflect the current Sunday-first week, and monthly averages should use the right month lengths.

The week row is laid out Sunday first. The comment in the record loop says DAY_OF_WEEK runs from SUNDAY = 1 and maps to index 0 for sunIcon. But `cal` from `Calendar.getInstance()` and `installCalendar` both take the locale's first day of week. Under a Monday-first locale such as en-GB, WEEK_OF_YEAR splits at Monday, so a Sunday record lands in a different week than the rest of the row. I'll set `Calendar.SUNDAY` as the first day of week on `installCalendar` and on the loop's `cal`. `todayWeekCal` is built elsewhere, so I still need to check that it gets the same setting, or the comparison will still mix conventions.

The second problem is that both week checks compare only WEEK_OF_YEAR. A record from 364+ days ago can share that number with today. The same goes for an install date a year back, which then sets `totalDays` from the install day of week and leaves earlier days neutral. I'll also compare `getWeekYear()`. I use it rather than YEAR because weeks that cross 31 December carry the week-year of the week they belong to. Comparing YEAR would split such a week, or would match week 1 against a late-December week 1.

In the monthly loop, the guard divides `monthly[i]` by `daysInMonth(year, currentCalendar MONTH + 1)`, but the value it keeps divides by `daysInMonth(year, i)`. So the cap at 1.0F is tested against the wrong month length. A month whose real average is under 1 can get clipped, or one over 1 can slip through. Both sides should use `i`.

For tests, I'll run the existing week-icons test under the en-GB qualifier. It should first assert that the default first day is Monday, so the test really covers that case. Then it checks that the Sunday-first marking still holds. A second test should drink on the six days from 365 to 370 days back and install 364 days ago. Every day of this week before today should then show the incompleted icon, and today and later days should keep the neutral one.